On the profile tab row, the control for switching between saved, liked and browsing history should appear only where the "My library" chip exists, which means your own profile. Today the chip row always shows that value and content slot, even on someone else's profile, and it also prints a stray badge number.

Right now `CategoryChipRow` draws the chips and then always draws a clickable `Row` holding `value`, the `badgeCount` text when it is non-null, and the optional `content`. Callers with no library chip still get that row, so another user's profile would show a switch with nothing to switch. Printing `badgeCount` as text is also wrong, because callers probably pass it as the position of the library chip rather than as a count.

My plan is to make the whole value row depend on `badgeCount != null` and stop rendering the number itself. Its click handling stays as it is: enabled when `enabled && !readOnly`, then calling `onOptionClick`. I am reusing the existing parameter instead of adding a flag, so the call sites probably need no changes, although I still need to check that each one passes null where there is no library. I will update the KDoc to match. The tests should pin down both cases. On the account tab, `SWITCH_SAVED_LIKED_BROWSING_HISTORY` should appear next to `MY_LIBRARY`. On the praise screen, which shows another profile, neither should appear.